The toolbar menu handler refers to RxJava types and methods by short, meaningless names: `c`, `f`, `h1()` and `e()`. Nobody reading it can tell which subject types are involved or what gets emitted. It should use the real RxJava API names, like the other reactive code in the app.

ToolbarMenuHandler keeps a menu item subject typed as `c<MenuItem>`, created through `c.h1()`. It also holds an optional observer typed as `f<MenuItem>`, and calls `e(item)` on it. The result is true only when that observer is present. What these names mean is unclear. From how they are used, `c` with `h1()` probably means a PublishSubject from `create()`, `f` a Subject, and `e` `onNext`. The same mapping appears in the binding adapters, PageActionBus and SinglePageKey, which I'm converting together.

I want to rename to the standard RxJava names and not change any behaviour. The home item must still reach the observer, and `menuItemObserver?.apply { onNext(item) } != null` must still report handled only when an observer is attached. Anything that assigns `menuItemObserver` or consumes `menuItemSubject` needs a check that it accepts the Subject and PublishSubject types. A test should pin down two things: an attached observer receives the item and the call returns true, and with no observer the call returns false.